Starting an impersonation session can crash when there is no stored main session auth state, because the lookup may now return nothing. Instead of an unexpected failure, the provider should report the existing "no active main session" impersonation error so callers can handle it cleanly.

In AppAuthImpersonationTokenProvider, the code reads latestAuthState from mainSessionRepository.getLatestAuthState(). It then dereferences it directly to get lastTokenResponse?.request and lastAuthorizationResponse. Each of those already throws ImpersonationError.NoActiveMainSessionError when it is null. The need comes from getLatestAuthState, which probably now returns a nullable auth state. The direct dereference no longer compiles, or would fail when no main session has been persisted. I still need to check that signature change in the repository.

The smallest fix fits the existing pattern. I make both accesses null-safe on latestAuthState, so a missing state falls into the same elvis branch and throws NoActiveMainSessionError. I prefer this over a separate early null check with its own error. A missing auth state means the same thing as a missing token or authorization response: there is no main session to act from. Tests should cover three cases. A null auth state should give NoActiveMainSessionError. A state with no token response should give the same error. A full state should still reach getValidToken on mainSessionTokenProvider.